Several places in the assistant logging code attach a short component tag, such as "ProjectionStatusLstnr" or "BtMgrImpl", to their log entries. The metadata key for that tag is reached under different names in different places: a separate holder class in the voice interaction service's create and destroy paths, and other spellings elsewhere. That makes the code hard to search and easy to get wrong when adding new log statements. All tag-carrying log calls should reach the key under one consistent name. Which entries get tagged, and with what text, must not change.

In the service's create path, the peer logs "onCreate()" and runs the startup hook. It then gets the projection status listener and logs "#registerStatusChangeListener". If the car projection status permission is missing, it logs a severe "Permission to access car projection status not granted" and skips registration. Further down, the Bluetooth event manager logs "#start, registering receiver", but only when the filter has at least one action. The destroy path logs "#unRegisterStatusChangeListener", cancels the pending future with false, and tries to unregister the Bluetooth receiver. If that throws IllegalArgumentException, it logs a severe "#stop, broadcast receiver not registered" together with the cause. Each of these logger calls except the "onCreate()" one attaches a tag through `with(LogTags.TAG, ...)`.

The problem is naming, not behaviour. The same tag key is reached through `LogTags.TAG` here. Code tied to this file reaches it through `LogKey.tag`, `LogKey.DEFAULT`, and in two places an unclear `wvz.a` with chained `c().h(...)` calls. Four names for one concept means a reader cannot grep for every tagged log site. It also means someone adding a log line copies whichever spelling is nearest. I am settling on `LogKey.TAG`. It sits on the class that already owns two of the other variants, and the upper-case form matches how constants are written elsewhere.

I could keep `LogTags` as a thin alias that forwards to the real key. That would let this file stay as it is. But it keeps two names alive, which is exactly what I want to remove, so I prefer to point every call site straight at `LogKey.TAG`. Whether `LogTags` then has other users, and can go away, still needs a search across the project. I will not assume it is unused.

The edit in this file stays mechanical. The tag strings "ProjectionStatusLstnr" and "BtMgrImpl" stay the same. So do the injected log-site arguments: the class paths, method names, line numbers 86, 89, 104 and 57, and the `'D'` passed to `LogHelpers.logWithCause`. Control flow is untouched, including the permission check, the null checks on `Car.createCar` and the car manager, the `countActions() > 0` guard, and the `cancel(false)` call. The catch branch is the one easy to miss, because it passes the logger to a helper rather than chaining `withInjectedLogSite`. It takes the same key swap. The log level on each call also has to stay where it is: info for the register/unregister and start messages, severe for the permission and receiver failures.

Other files have to move together with this one. The homescreen callbacks and renderer switch from `LogKey.tag`, and the PCP data-element checks switch from `LogKey.DEFAULT`. The chat message executor switches from the `c().h(wvz.a, ...)` form to `atWarning().with(LogKey.TAG, ...)`. In the data-element path, one call also moves from `withLogSite` to `withInjectedLogSite`, which sets it apart from the other calls there that keep `withLogSite`. I need to make sure `LogKey.TAG` really stands for the same metadata key the old spellings referred to. If `DEFAULT` or `tag` were a different key, tagged output would silently change, and I need to confirm that before the sweep.

A test should pin down that tagged entries still carry the tag key with the same string values. The cases are the registration log, the missing-permission severe log, the Bluetooth start log when the filter has actions, and the receiver-not-registered severe log with its cause attached. A capture of emitted log metadata, checked against the expected key and value, would catch a wrong key quietly slipping through. Beyond that, a clean build across all touched files is the main guard that no stale name is left behind.